The receive-order details screen no longer builds. The classes it talks to have changed shape: the order-items adapter, the error and alert dialogs, the lot model, and the stock view model's LiveData accessors. Several `safeArgs?.selectedOrder.orderType` chains also fail the Kotlin null checks. I want the fragment to compile against the current APIs and behave exactly as it does today. That means the same price and lot visibility per order type, the same dialogs after a send, and the same button state. Other screens such as receive stock are getting the same treatment.

The fragment drives its adapter through Java-style setters: `setQuantityUpdated`, `setChildFragmentManager`, `setPriceInfoHidden`, `setAddLotInformationHidden` and `setReceiveSelectedButtonEnabled`. It wires dialogs with `setOnClickListener(this)` and `setClickListener(this)`. It reads the view model's LiveData as properties, for example `sendReceivedItemsResponseLiveData`, `receivingOrdersResponseErrorLiveData` and `receivingOrdersDetailsResponseLiveData`. The collaborators now expose the opposite forms. The adapter and dialogs offer Kotlin properties such as `isQuantityUpdated`, `childFragmentManager`, `onClickListener` and `clickListener`. The view model offers getter functions. The lot model's flag is now `isReceiveSet`. So every one of these call sites fails to resolve, and the job is a one-to-one rename at each site.

The named argument to `DisplayErrorDialog.newInstance` also needs care. The picklist approved and rejected branches pass `isSuccess = true`, and that parameter now carries the unclear name `clickListener`. I'll pass `clickListener = true` in that position. The value and its position stay the same, so the success dialog should still be built as it is now. I'm not reading more into the name than that.

The null-safety fixes come from mixed chains like `safeArgs?.selectedOrder.orderType`. Once a `?.` appears, the result is nullable, so the next dereference has to be `?.` as well. I'll make each of those `safeArgs?.selectedOrder?.orderType`. They sit in the lot-hidden/shown branch for TR, PR, AB and TT, the HS/SS stockroom relabelling, the lot upper-casing when building received lots, and the HS stockroom-to-stockroom/SS button check. Comparing a possibly-null string with `==` against a resource string just yields false when null. The conditions therefore keep their meaning whenever the args are present, and they are present on every real navigation into this screen. I could instead strip the redundant `?.` and use plain dots everywhere. That would be tidier, but it touches more lines than needed for a compile fix. I'd rather keep the existing style and only repair what breaks. The `&&`/`||` precedence in the HS/SS conditions stays exactly as written. HS only counts when the PO number is stockroom-to-stockroom, and SS always counts.

Ordering in the send-received success path stays intact. Quantities are updated on the selected items, then `isQuantityUpdated` is reset to false. After that the rows are rebuilt with `setRowData`, select-all is disabled and buttons are revalidated. The observer still acts only while the progress dialog is added and visible. The error observer still force-unwraps `it.cause`, and I'm not changing that here.

The same collaborator changes ripple outward. The receive stock fragment needs `clickListener`, `userSite` and `selectedReceiveOrderLiveData` assignments, plus the view-model getters. Other fragments need similar adjustments, such as the nullable `email` and `isNetworkConnected()`. Any remaining users of the adapter, dialogs and view model probably need the same look so the whole module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Price info is hidden for TR, PR and STS. Lot entry is hidden for ST, STS and SS, shown for TR, PR, AB and TT, and left alone otherwise. The quantity-updated flag is true after confirming a receive and false after a non-picklist 200 response. A picklist 200 response shows the approved or rejected success dialog with this fragment as its click listener.